The method on the shared view contract that every screen and presenter uses to get the user's session string for API requests is called getPageName. The name suggests a page title, so call sites like searchAddress and submitShop read wrongly. It should be named for what it returns, across the whole app.

In BaseActivity, getPageName returns PreferenceUtils.getString(this, AppConstants.sessionKey), the stored session string. Every caller passes that value as the session argument to a request: searchAddress here, RemoveAddressRequest, CartListRequest, ProfileUpdateRequest and others. The behaviour is right, but the name hides what it is and invites misuse, for example someone passing it where a real page label is expected. I could add a new getSessionId and deprecate the old method. With every implementer and caller inside the project, a clean rename is simpler and leaves no second name to drift.

Because the method is declared on BaseView, renaming it there breaks every implementer and caller until each is updated. That covers the presenters, callbacks and activities, including the two searchAddress calls in OrderAddressActivity, in onCreate-time setup and in onActivityResult when resultCode is 1. I still need to search the rest of the project, including tests and any mock views, for leftover uses. Behaviour should not change, so a test only needs to check that getSessionId returns the stored sessionKey preference.